On the search screen, things break once results are paged. A failed "load more" request swaps the whole list for the retry view. Loading recommendations can hide search results that are already on screen. Clearing the search leaves a stale search mode behind. Users should keep their visible results. A failed page load should only stop the footer.

The error callback in the request that builds `req` calls `loadingAndRetryManager?.showRetry()` no matter which page failed. So a failure on page 2 or later hides everything already loaded behind the full-screen retry view. I want to keep that behaviour for `req.pageNo == 1`, where there is nothing to show. For later pages I just end the load-more with `binding.smartRefreshLayout.finishLoadMore(0, false, false)` so the footer resets and the user can try again. Separately, the recommendation success path always sets `searchRecycleView` to GONE. That hides real search results whenever both lists are filled. I'll hide it only when `mSearchResultData` is empty.

When the search text is cleared and `mSearchResultData` had items, `initRestSearchStatus()` runs, but `type` keeps its old value. I'll reset `type` to 1 there. I still need to confirm that 1 is the default or initial mode. Tests should cover three cases. A page-1 error shows retry. A later-page error keeps the list and stops load-more. Recommendations arriving while results exist leave the results visible.